Several request-building spots in ChildsAdapter and the other screens declare a parameter map as a fresh empty HashMap, then immediately overwrite it with a copy of an ImmutableMap. The throwaway allocation and split declaration are noise. The map should be declared once, directly from its real value.

In ChildsAdapter, updateParams is first assigned a new empty HashMap. A few lines later that reference is replaced by Maps.newHashMap of an ImmutableMap built with "image" and "update_child_details". The empty map is never used; it exists only because the declaration was split from the real initialisation. The same pattern appears in RegisterActivity, ProductsAdapter and two places in MyProfileFragment (businessParams and memberParams), so I fold each declaration into its single assignment. The types stay HashMap<String, String>, the keys and values don't change, and the explanatory comments stay above the statement.

Behaviour is unchanged. Maps.newHashMap still gives a mutable copy, and ImmutableMap.Builder still throws on a null value, so child.getImage() must stay non-null as the comment says. No call sites need edits. A test only needs to confirm that the resulting maps hold the same entries as before and are still mutable.